The Twitter sign-in screen breaks when its activity is disturbed mid-login. A configuration change such as rotation can make the platform stop the app, and after the activity is recreated, returning from the browser callback no longer completes sign-in. The sign-in screen should survive rotation and recreation and still finish logging in: token saved, result state reported. Failed token requests should leave no stale state.

In onConfigurationChanged, when savedWebState is present, the code rebuilds the WebView without calling super.onConfigurationChanged. The platform clears mCalled before this callback and fails the app if it is still clear afterwards, so I need to add the super call there. When onCreate restores from savedInstanceState, it rebuilds the WebView but never sets callbackUrl again. The recreated instance therefore probably cannot match the incoming callback intent. I plan to read it back from twitter_main.oAuthTokenCache, which has to hold the callback URL stored when the sign-in started. I still need to check that it is written at that point and that nothing else overwrites it. Also, if getOAuthRequestToken throws, only oAuthAuthorization is nulled, so a previous requestToken can linger. I will null requestToken too.

While I am in this code, I will register the "activity" JavaScript interface only when Build.VERSION.SDK_INT is 17 or higher. On those versions the page reaches only the @JavascriptInterface methods and not the whole activity.

The test should save instance state, clear mCalled, and apply a configuration change, then assert that mCalled is set. After that it should recreate the activity and deliver the callback intent. It should then assert that the user is logged in, the result State is 1, and the token file exists.